The upload progress wrapper in app.download is written against unclear type names (j0, h_2, l_2, a0, f_2) and one-letter methods (a, b, d, g) instead of the OkHttp and Okio classes that the rest of the upload code uses. Because of this, the file-upload request and its progress listener cannot plug into it through the ordinary okhttp3 RequestBody API. The wrapper should be a normal OkHttp request body that reports running byte totals to its nested ProgressListener as the upload streams. Behaviour must stay the same, so the progress bar in the upload dialog keeps working.

Right now ProgressResponseBody extends j0 and keeps a j0 as upstream. It overrides a() to return the upstream length, b() for the media type and d(h_2) to write the body. In d it wraps the incoming sink in a ProgressSink, buffers that through a helper with an unclear name (h.h.a.d.a.g), writes the upstream into it and flushes through a cast to u. ProgressSink extends l_2, and in g it forwards the write and then adds byteCount to bytesWritten. The upload side, meanwhile, is being moved to okhttp3 types. UploadProgressListener is moving to implement ProgressResponseBody.ProgressListener, and FileUploadRequest is moving to declare its listener with that type, so this class has to speak the same API.

The direct fix is to extend okhttp3 RequestBody and override contentLength, contentType and writeTo(BufferedSink), declaring IOException as RequestBody does. ProgressSink becomes an okio ForwardingSink that overrides write(Buffer, long), and Okio.buffer replaces the odd buffering helper. That buffer already is a BufferedSink, so the cast for flush goes away. I am keeping the class name and the nested ProgressListener even though this is a request body and not a response body, because callers reference both by name and renaming them would widen the change for no behavioural gain.

The edge cases stay as they are. contentLength still catches IOException from upstream, prints it and returns -1, so a listener can still get -1 as the total. Every writeTo call still builds a fresh ProgressSink with a zero count, so a retried upload restarts from zero and does not keep adding. The count is still raised only after super.write returns, so a failing write never reaches the listener. Each write still calls contentLength() again, which means the upstream length lookup runs once per chunk. I am leaving that alone.

Other places need checking too. The old standalone app.download.ProgressListener type probably loses its users once UploadProgressListener and FileUploadRequest switch over. The interceptor that wraps the body should be confirmed to pass an okhttp3 RequestBody. A test should wrap a RequestBody of known length and write it into an okio Buffer. It should then assert that the listener sees strictly increasing totals that end at that length, with the length as the second argument. A second writeTo should start again from zero, and an upstream whose contentLength throws should report -1.